In the saved-data manager for red objects, the NBT list type is written out with its full package name in both the save and load methods, which clutters the code. Use the short type name consistently, with no change in how objects are stored or read back.

Right now `m_7176_` builds a `net.minecraft.nbt.ListTag`, adds each `RedObject`'s saved form to it and writes it into the tag. `load` reads the "objects" list with type 10, so only compound entries are read, and rebuilds each object through `RedObject.load`. Both methods spell the list type out in full even though `CompoundTag` in the same signatures is used by its short name. The same cleanup is going into other classes: `Level` in the star-field block entity, and `Path` and `Files` in the world-creation screen handler. So the point is consistency and readability, not behaviour.

I'll use the plain `ListTag` name in both places. I still need to check that `net.minecraft.nbt.ListTag` is imported in this file and that no other `ListTag` type is in scope that the short name could resolve to instead. Nothing about the tag keys, the type filter or the loop changes. A save/load round-trip test should confirm that a manager with several objects comes back with the same objects in the same order.